The placeholder screen composable in ScreenLambda still declares its local modifier values with the old generic Modifier type. The layout helpers it calls, such as Modifiers.padding and DimensionHelper.height, now produce the renamed modifier type. The declared types need to match what those helpers return so the file builds and reads the same as the rest of the UI code. Nothing about how the screen lays out or draws should change.

In the placeholder branch of ScreenLambda, two locals are typed as Modifier. One is padded, which holds Modifiers.padding(modifier, 16.0f). The other is firstBar, which holds DimensionHelper.height of a fillMaxWidth(modifier, 0.7f) chain at 20.0f. The modifier type has been split and renamed across the codebase. Sibling files such as UiHelpers and LegalTermsContent now declare UiModifier for the same kinds of helper results. Others, such as ChannelCardContent and ScreenLambda2, declare ComposeModifier. For this file I retype both locals to UiModifier. That is probably the type these particular helper overloads return, but I should confirm it against their signatures rather than assume it from the neighbouring files. I keep explicit types instead of using var or adding casts. The surrounding code always names its types, and a cast would hide a real mismatch.

Nothing else about the calls moves. The padding stays at 16, the first bar stays at 0.7 width and 20 height, and the fill stays at 0.3 alpha of TopBarSettings.neutralColor with 4-corner rounding. I still need to check the type of the captured modifier itself, and any other Modifier references in this file, so that the chains type-check end to end. The main test is that the project compiles. A rendering or snapshot check of the placeholder bars would also confirm that the sizes and alpha are unchanged.